Several Robolectric screen tests each set up their own local API server by hand. Each one starts the server, points the app's base-URL system property at it, and clears the property and stops the server afterwards. Each also carries its own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies are drifting apart: one test writes the property key as a literal string, and the timeouts differ. I want one shared way to do this setup, teardown and waiting, so new tests stay short and cleanup cannot be forgotten.

Right now MakeChargeoTest starts an `ApiServer` on port 0 in `@Before` and sets the literal property "pipi.api.baseUrl". It clears that property and stops the server in `@After`, and it has a private `await` that idles the main looper every 20 ms for up to 10 seconds. GrantVipActTest, AvatarActTest, SuggestActTest and SupportAuthorDialogTest do the same thing with `BaseNetApi.BASE_URL_PROPERTY` and a 15-second limit. Some use a nullable `server!!`, and some inline the loop. The literal key is probably the same as that constant, but I need to check.

I'll put this in a JUnit rule, `LocalApi`, used as `@get:Rule`. Its teardown always clears the property and stops the server, even when a test fails, which a per-class `@After` only does when someone remembers to write it. Several tests only start the server after `Utils.init` and `SPUtils.clear`, so starting has to be lazy: `api.start()` returns the server. MakeChargeoTest wants the server up before its test body runs, so the rule also takes `started = true` and exposes `api.server`. The rule wraps `@Before`, so the server already exists by then. SuggestActTest's long-input case points the app at an unreachable address with no server, so the rule needs `pointAt(url)`, and that value must be cleared on teardown too.

The wait loop becomes `LocalApi.awaitMain(timeoutMs) { ... }` and keeps each test's own limit, 10 000 or 15 000 ms. What each test asserts does not change. MakeChargeoTest still checks that exactly one request with body "{}" was made and that the preview has a drawable. The later sleep-then-idle steps stay as they are. The other changed test files and anything not yet seen should get the same treatment.